Several binding implementation classes, including ItemRowBindingImpl, have two ways to be built. One is a root-mapping constructor that walks the view tree and pulls views out of a slot array by hard-coded index and cast. The other is the explicit constructor that takes each view directly. Keeping both means the index and cast tables can drift away from the layouts without anyone noticing. Each binding class should have a single construction path, the explicit one, with no leftover imports.

Today ItemRowBindingImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 10 slots and viewIds, then a private constructor that casts entries 1 to 5 to AppCheckbox, AppImageView and AppTextView. That private constructor also clears tags (casting slot 0 to ConstraintLayout), sets the root tag and invalidates. The comment says the guideline slots are not in index order, so this mapping is easy to get wrong. MediaFooterBindingImpl, PostMediaBindingImpl, PostHeaderBindingImpl, AuthorBindingImpl, PopupReminderBindingImpl and ItemHeaderImpl have the same pair of constructors. I'm dropping the whole pair from each of them rather than fixing the index tables one by one. Keeping just one constructor means there is only one thing to keep in line with the layout. Removing only the private helper would still leave the public entry point depending on those indices.

In ItemRowBindingImpl the ConstraintLayout import was only used by that cast, so it goes. I'll drop it the same way in the other files where it becomes unused. PostMediaBindingImpl, PostHeaderBindingImpl and ItemHeaderImpl keep it, because their explicit constructors take a ConstraintLayout. The module mapper and any other caller of the two-argument constructor still need a look and a switch to the explicit constructor. Otherwise the build breaks, and those callers then have to do the tag clearing, setRootTag and invalidateAll themselves. A test should check that the project compiles and that inflating each of these layouts still produces a binding with every view field set.